The shared helper object in androidx.lifecycle and its functions have opaque one-letter names, such as j0_2.C and j0_2.x. Call sites cannot be read without opening the helper. Give the object and its functions descriptive names so that logging and PDF call sites say what they do. Kotlin and Java callers keep working.

Here, in the deleteByUUID catch block, the exception goes to j0_2.C together with a StringBuilder prefix, the AdSdkLogger instance and the tag "RetryTrackingDbManager". Nothing at the call site says whether that logs the whole stack trace or only the message. C appends Log.getStackTraceString(e), so it logs the full trace. x, used elsewhere, logs only the message. I am renaming the object to OutlinedHelpers and giving the functions names that say what they do. C becomes logStackTrace and x becomes logMessage. The PDF and string helpers get names like putFloatArray and appendName. The functions stay @JvmStatic inside an object, so the Java call sites only need the new qualified name, with no extra Companion or INSTANCE. Behaviour does not change, only names.

Each Kotlin and Java caller has to move over together, including this file's import and call. The others are AdResponseHandler, TaskRunner, OfflineAdLoadTask and CommonUtils. Callers I have not opened still need a search for j0_2. Two functions formerly called j and l both become appendMessage, once for IOException and once for Exception. That overload is fine, but Kotlin call sites passing an IOException will now resolve to the more specific one, which has the same body. The test should call the helpers by the new facade name. It should check that logMessage output has no "\tat " frames and that logStackTrace output includes them. It should also check that the PDF and arithmetic helpers return the same values as before.